The filter popup has three bugs. Tapping a preset price range chip can immediately deselect that same chip when one of the price fields has focus, because filling in the fields is treated as if the user had typed. Deselecting an attribute value under one attribute can also remove an identically named value that belongs to a different attribute. Finally, when the list scrolls back to the price header, the left name list still shows a highlighted entry. All three should behave correctly so the selected filters shown match what is actually applied.

The price header's two text watchers clear every `filterPriceAdapter` chip selection whenever `etStartPrice` or `etEndPrice` has focus, on the assumption that a focused field means the user is typing. The price chip click handler, though, calls `setText` on those same fields to fill in the chosen range. If a field still has focus from earlier typing, that programmatic write triggers the watcher and wipes the chip the user just selected. Focus alone cannot tell the two cases apart. So I'll add a private `settingPrice` flag, set it around the two `setText` calls in the chip handler, and have both watchers skip clearing while it is set. `setText` fires its watchers synchronously, so resetting the flag right after the second field is written is enough. Clearing focus instead would change the keyboard and cursor behaviour, which seems worse. Both watchers still update `startPrice` and `endPrice` as before, so `savePrice()` and `onPriceFilter` receive the right values.

In the attribute deselect path, the code walks every `attr` in `filterNameAdapter.data` and matches only on `attributeVal`. Two attributes can share a value string, such as a size and a capacity both being "1". In that case, removing the selection under one attribute also removes the query key of the other. The match needs an extra condition that `attr.name` equals `attributesInfo.name`, the attribute the tapped value belongs to. The filtering is done inside the existing `find` lambda, which keeps the change small. Hoisting it outside the loop would be cleaner, but it isn't necessary.

In the scroll listener, all name items have `selected` set to false, but `notifyDataSetChanged` probably only runs in the `index >= 1` branch after a new item is marked. At index 0, the price header, the data is cleared but the view is never refreshed, so a stale highlight stays on screen. I'll notify the adapter when `index < 1`.

Tests should cover four cases. First, select a chip while a price field has focus, and check that the chip stays selected and both fields show the range. Second, type into a focused field, and check that the chips are still cleared. Third, set up two attributes with the same value, deselect it under one, and check that the other's key remains in `queryData`. Last, scroll back to the header and confirm no left-list item appears highlighted.